The ongoing status bar notification goes stale. After a scan, boost or clean, the bar keeps whatever it showed when it was last built. For example, the phone-boost row does not appear once there is junk to boost. The bar should refresh itself whenever the cleaning state changes, without waiting for some unrelated trigger. Separately, the cleaner's junk-size work depends on network state that is only known if the default network is being watched from app start. Right now that watching may begin too late. Both problems make the notification and reminders disagree with the real state of the phone.

Today the Application's onCreate sets up a handful of singletons, including ForegroundAppDetector and FocusLockManager. It then registers the system receivers and subscribes itself to EventBus. It already handles several events on the main thread, such as screen-off, user-present, power-connected and wifi changes. None of those handlers covers the case where the cleaning state itself changes. So BoostNotificationManager's bar is rebuilt only when some other path calls updateBarNotification. If a scan finishes or CleanManager's selected bytes change, the bar keeps showing the boost row as hidden.

The scans, boosts and cleans will post a status-refresh event. I will subscribe to it in the Application on the main thread and have the handler call BoostNotificationManager.getInstance().updateBarNotification(). I could have each manager call the notification manager directly. An event keeps CleanManager and the other workers unaware of the notification layer, and it matches how this class already reacts to system events. Main-thread delivery matters because scans probably post from background threads and the bar needs the main thread to be rebuilt. The manager already checks the user's notification setting, so a refresh while notifications are off should still leave no bar. The existing test for that case should keep passing.

The second need is ordering. CleanManager waits for a NetStateEvent, and SpeedTestConfig is what watches the default network and posts it. If SpeedTestConfig is first touched only when the speed test screen opens, CleanManager can wait indefinitely. So I will call SpeedTestConfig.getInstance() in onCreate right after the receivers are registered, with a comment saying why it is there, because an otherwise unused getInstance call looks like something to delete. I still need to confirm that constructing it this early needs no activity context and that it registers its network callback in the constructor.

For tests, I want one that allows usage-stats access and checks that the bar's phone_boost_layout starts GONE. It should then set CleanManager's selected bytes, idle the main looper, and check that the row becomes VISIBLE. That pins the event-driven refresh. The junk-size reminder test should wait on the junk-size item's own id, which is separate from the storage-access reminder's id. Other tests should cover tapping a reminder and the clean pop-up's size text.